Track's second field is called `index2`, a name that tells a reader nothing. The field holds the track's item-type category, and `isAvailable` looks it up in `gameEngine.itemTypes`. Give it a name that says this, so the class reads clearly alongside the other data classes now getting meaningful field names.

Track's constructor splits its tab-separated spec and parses the second column into `index2`. The only use here is `isAvailable`, which indexes `gameEngine.itemTypes` with it and checks flag 1. So the value is an index into the item-type table, meaning the track's category. The name `index2` also reads like a second `index`, which is confusing because the class already has `index` as its own position. I'll rename it to `category`. That matches how it's used and the domain-level names being given to fields in Card, IntTable, ScheduledItem and MapBoard.

The rename touches the declaration, the assignment from `parts[1]`, and the lookup in `isAvailable`. The field is public, so other classes may read `index2` directly. I still need to search the project and update any such references, or the build breaks. Parsing order and behaviour stay the same. A simple test would build a Track from a spec string and check that `category` equals the second column, and that `isAvailable` still reflects flag 1 of that item type.